UpdateUtils no longer builds. The response-handler interface now lives in the app's own http callback package instead of the external com.dev.httplib library. Updatebean has moved into the bean package. Network tasks now require a Context to submit a GET. The version update check must compile and behave as before.

UpdateUtils reads the app's versionName. If it is not empty, it creates a CheckUpdateTask and calls submitByGet with an anonymous IResponseHandler, whose callback handles the returned content. The HTTP layer has been pulled into com.lormerex.hurting.http, and submitByGet now takes a Context as its first argument. The entity classes are also being regrouped under com.lormerex.hurting.bean. So this file's imports for IResponseHandler and Updatebean are stale, and the call matches no existing signature.

Other callers pass getActivity() or the Activity itself. UpdateUtils is a static helper with no Activity in scope for this call, although FragmentActivity is imported for other uses. I'll pass HuntContext.getContext(), which the file already imports. It is probably the application context, so any lifecycle ties the task adds probably won't apply here; that still needs a look. The callback body stays as it is. A check should confirm that an update response still reaches the dialog path, and that an empty versionName still skips the request.